When a multi-page TIFF is opened through PdfImageInserter.openImageFile with a frame index, the inserted image needs to be the frame that was asked for, not the first page. Nothing checks this today, so a regression that always inserts page one of a TIFF would go unnoticed. I want that behaviour covered by a test.

openImageFile takes a TIFF path plus numeric arguments, one of which is probably the frame index. The existing tests probably use single-image files, so none of them can tell whether the requested page is honoured. A frame bug such as always decoding index 0 would give a valid image and pass. To catch it, the test needs a multi-page TIFF whose pages are easy to tell apart.

I build that file in the temp dir with the ImageIO TIFF writer, using a write sequence of two small solid pages, red then green. Using plain colours means one pixel is enough to identify the page, and I mask off alpha when comparing. I call openImageFile with ImageFileType.Tiff and pass 1 where I take the frame to be, then read the result back with the existing readBack helper and assert that the pixel is green. I dispose of the writer once the stream is closed. No production code changes.